The look-up screen in Phoca chat cannot check a number yet. Users should be able to pick account number or phone number, type it, and learn how many times it has been reported, or that the inquiry failed, before they trade with someone.

PhocaChatLookUpViewModel currently takes only a SavedStateHandle and holds a loading flow plus searchQuery and lastQuery. Nothing uses those fields to call anything. I am giving it a GetLookUpUseCase built on ChatRepository.getLookUp. The use case runs the call on IO and passes back an Int? on Main, where null means the call failed. The view model then maps the segment index to "account" or "phone" and exposes the result as an EventLiveData. That matches how the other use cases take a RemoteErrorEmitter, a scope and a callback.

The application's ViewModel factory builds each view model by hand in a when over modelClass. Without a new branch, this one would hit the IllegalArgumentException. So I am adding a branch that passes extras.createSavedStateHandle() and GetLookUpUseCase(chatRepository). I still need to check that chatRepository is in scope there and that the Hilt wiring agrees with the factory. A test should pin down three things: the type string sent for each segment, that loading clears after both success and failure, and that the emitted count passes null through unchanged.